The wait for the test picker popup is written out twice, once in HomeScreenTest and once in PhoneWalkTest, as the same polling loop. That loop should live in one shared test helper so both tests behave alike and future popup checks can reuse it.

Right now, after clicking btnTesting and picking the "all words" item, both tests poll for the picker. The loop runs up to 50 times: it sleeps 20 ms, idles the looper through TestSupport.idle(), and asks shadowOf(home.getApplication()).getLatestPopupWindow() for the popup. The wait exists because the popup is probably shown from a worker thread, so one idle call may not be enough. Keeping two copies invites drift, and any new test that needs a popup would add a third.

I'll move the loop into TestSupport as a static method that returns the latest PopupWindow, and call it from both tests. The helper has no `home` activity to use, so it gets the application from RuntimeEnvironment.getApplication(). It keeps the same 50 × 20 ms bound and still returns null if nothing appears, so the caller's dereference fails just as it does now. No new test is needed. HomeScreenTest should still reach testItemCount of 20, and PhoneWalkTest should still check that the picker fits.